Starting an upload for a media item whose file to encrypt (its temp path) is missing fails silently. No upload starts and the file manager screen never hears back, so the user gets no failure notice. This case should report an upload failure, the same way a missing public key already does.

Today startUpload in PublicKeyTask checks only for an empty public key. In that case it sets message.what to 8 and sends the message to NewFileManageActivity.handler. When getTemppath() is null, control goes on to the block that encrypts and uploads only if temppath is non-null, and no else branch covers the other case. So no service starts and no message reaches the handler, which is what the existing comment admits. The screen is probably left waiting.

The simplest fix is to widen the early guard, so that a null temppath gets the same failure code 8 and returns. I don't want to add a separate else branch or a new code, because the handler already treats 8 as upload failure. After that the inner non-null check is redundant but harmless. A test should pin down that a null temppath, with a valid key, sends exactly one message with what 8 and starts no upload.